The database utility code spells out fully qualified type names inline, for example the date formatter's type, instead of importing them. This makes declarations long and noisy. I want imports used so the code reads cleanly, with no change in behaviour, including keeping per-thread formatters.

In Utilities, the thread-local date formatter `df` is declared with `java.text.SimpleDateFormat` written out twice, once in the generic type and once in the constructor call. Nothing else about the field needs to change. It keeps its `ThreadLocal.withInitial` initialiser, so each thread still gets its own formatter, and it keeps the "dd/MM/yyyy HH:mm:ss" pattern. The fix is to import `java.text.SimpleDateFormat` and use the short name. I also drop the stray spaces around the constructor arguments.

I considered switching to `DateTimeFormatter`, which would remove the need for the ThreadLocal. I'm not doing that, because other code probably calls `df.get().format(...)` or parses with it, and this is meant to be a pure readability cleanup. The same tidy-up goes into the sibling classes in the package, such as redundant class-qualified logger calls and inline `java.sql`/`java.io` names. There is no behaviour to test beyond the existing tests still compiling and passing.